The trade form lets a player confirm with a field still blank, which probably sends an incomplete request to the server. Confirming should send nothing and show the player a notice until every field is filled. Once all fields are filled, it should send the entries and close the form.

The trade form arrives from the server as a TRADE_FORM message carrying a title and two field labels, and the player confirms with the right soft key. I still need to check what the current handler does when one box is empty. If it serialises whatever the boxes hold, the server gets a half-filled trade. The guard belongs in the form's confirm path: it checks every box, and if any box is empty it opens a dialog and returns without writing anything. Filtering on the network side would be the wrong layer.

The test should pin down both outcomes. With only the first box set to "An", pressing the right soft key must send zero bytes. I then close the dialog and set the second box to "3". The next press must send exactly FORM, length 0,7, then each field as a UTF string: 0,2,'A','n' and 0,1,'3'. After that, activeForm must be null. Exact bytes are what prove the field order and encoding.